The ExitCallInfo builder does not compile. It refers to the parent-builder callback type by a name this package can't reach, and it reads the "always use field builders" switch from a place that doesn't resolve. It also lacks the static creation hook and the package-level constructor with the access tag that the other message builders (BTInfo, Error, CallElement, Snapshot and others) provide, so the enclosing message code can't create it the same way. The goal is for ExitCallInfo's builder to compile and be created and nested exactly like its sibling builders, so that the whole protobuf package builds.

Right now the ExitCallInfo builder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. The file also imports GeneratedMessage.BuilderParent directly. As far as I can tell, that nested type is protected inside GeneratedMessage, and this class is a builder, not a subclass of the message. So neither the import nor the parameter type is reachable from here. The builder also checks PHPAgentProtobufs$ExitCallInfo.alwaysUseFieldBuilders in three places: maybeForceBuilderInitialization and the two merge branches for identifyingProperties_ and optionalProperties_. That reference fails for the same kind of reason.

The sibling builders are getting the same fix, and I want ExitCallInfo to match them rather than invent something of its own. The constructor will take a plain Object. It hands that to PHPAgentProtobufs.ProtectedAccess.builderParent before calling super. That helper presumably lives in the outer class, where the protected type is reachable, and converts the object to the real parent type. I still need to confirm it exists with that signature. I also need to confirm that PHPAgentProtobufs exposes alwaysUseFieldBuilders, since all three checks will read it from there. The other option is to make the builder see BuilderParent through some subclassing trick, but that would split this builder from the others and change its type hierarchy. The Object-plus-helper approach keeps the protected access in one place.

Unlike its siblings, this builder has no static creation hook and no package-level constructor taking a PHPAgentProtobufs$1 tag. BTInfo has _access$51400 returning create(), so I'll add _access$76200 the same way. I'll also add the (Object, PHPAgentProtobufs$1) constructor that just delegates to this(parent). Why these names take this form is unclear to me, but the message class probably calls them by exactly these names, so I need to check that its call sites use _access$76200 and pass the tag. Imports change too: the BuilderParent import goes, and GeneratedMessage and Descriptors are imported directly, as in the other builders.

The edge cases are in the merge paths. When another message's repeated field is copied in and the field builder is null, the code uses alwaysUseFieldBuilders to decide whether to create a field builder or keep the plain list. Both outcomes need to behave as before, just reading the flag from its new home. The builderParent conversion also needs a look for a null or wrong-typed parent, since the argument is now an untyped Object.

A test should check four things:
- the package compiles;
- an ExitCallInfo builder made through the static hook and through a parent-attached path builds a message equal to one made directly;
- mergeFrom with non-empty identifyingProperties and optionalProperties gives the same lists whichever way the flag is set;
- changes in a nested builder reach its parent.